The filter list view for "more filters" still imports helpers from the old scattered packages: AppContext and CollectionUtil from `util`, and Logger2 from `tools`. The rest of the app is consolidating these helpers into the `app.util2` and `app.util3` packages, and the old locations are going away. This view has to move onto the consolidated helpers so it keeps building. Its behaviour must not change: the check-all icon, the checked text colour and the per-item analytics event stay as they are.

MoreFliterListView reaches the old AppContext helper in three places. updateCheckAllIcon calls setLeftImg to draw icon_select or icon_unselect at 13 by 13, depending on whether checkState is FilterState.ALL. The adapter setup calls getColor for R.color.white as the check text colour. The result-reading loop calls getContext to send the ID_Fillte_Scope event once for each checked item. CollectionUtil and Logger2 are also imported from the old packages. The other call sites moving in step all swap AppContext for ViewUtils2 with the same method names, so I'll do the same here rather than bring in a new context-passing scheme.

The plan is a straight relocation. AppContext becomes ViewUtils2, and CollectionUtil moves to app.util2. Logger2 moves to app.util3, next to the StringUtils import that already lives there. No other call sites or arguments change. I'm assuming ViewUtils2 exposes setLeftImg, getColor and getContext with the same signatures as before. setLeftImg is not exercised elsewhere in this batch, so I still need to confirm it exists with the drawable plus two size parameters. The analytics loop deliberately still fires once per checked item on every read, and I'm not touching that.

Other screens are moving at the same time, and any remaining imports of the old packages across the project still need a look before those packages are removed. A test, or at least a manual check, should confirm two things. Toggling check-all should still swap the left icon at the same size. Checked items should still render in white text.